When a KMIP response carries Link attributes, the attribute container for that response leaves them out when it lists its attributes. Other typed groups such as names and object groups do appear. Clients that read a response's attributes therefore cannot see which objects are linked, for example a private key's public key. Links should be listed like the other attribute kinds.

KMIPAttributeContainerResponse.getAttributes starts from the superclass list and then appends its typed groups in a fixed order: names, alternative names, cryptographic parameters, groups, application IDs, digests, then custom attributes. The container has a links map keyed by index, but getAttributes never reads it, so a Link goes in and never comes out. I'll handle links the same way as the object groups. I walk the keys of the map in a sorted TreeSet, skip null entries, and emit a "Link" KMIPAttribute carrying the index and the Link itself. Links sit right after groups, and I'll update the ordering comment so it stays accurate. An empty or null map should add nothing.

For the test, I build a container from a single KMIPAttribute named "Link" whose value is a Link of type 4 pointing at "PUBLIC-1". I then check that the first listed attribute's value is a Link with that linked object identifier. This probably relies on the constructor already routing Link attributes into the links map, which still needs a look.